Sharing from the photo editor needs a regression guard. Tapping the editor's share button should open a chooser whose ACTION_SEND intent carries an EXTRA_STREAM URI. That URI must resolve to a readable JPEG, so the receiving app gets an actual image rather than a broken or empty stream.

The editor tests already check that saving hands the output path to the media scanner, through ShadowMediaScannerConnection.getSavedPaths(). Nothing yet follows the share path all the way to the content the receiver reads. I want a test that opens the editor, clicks R.id.editor_share, and waits until an activity has been started, since sharing probably saves and scans in the background first. It then takes the wrapped EXTRA_INTENT from the chooser, checks that the action is ACTION_SEND, and decodes EXTRA_STREAM through the content resolver with BitmapFactory. A non-null bitmap shows that the URI points at real image bytes, not just a well-formed address.

Related code elsewhere changes too. GalleryActivity now reads its path from the "filePath" extra instead of "path", and the gallery test's launch intent uses the same key. Other places that launch the gallery still need a check that they send the renamed key.